The helpers that convert between Android `Spanned` text and Compose `AnnotatedString` do not build against the public Compose text API. They refer to a class, its accessors and a style-reading helper by unclear names that do not resolve. I want both directions written against `AnnotatedString`, with their current behaviour kept. Null stays null, plain text carries no styles, only `Annotation` spans under the SpanStyle key become styles, and styles written back must survive a round trip.

Right now `toAnnotatedString` returns null for null input. It wraps non-`Spanned` text with no styles. Otherwise it keeps only `Annotation` spans whose key is "androidx.compose.text.SpanStyle" and decodes each value into a range with its span start and end. `toSpannedString` returns the plain text when there are no span styles. If there are styles, it builds a `SpannableString` and writes each style through one reused `SpanStyleWriter`, calling `reset` before each style. The trouble is the names it uses: `androidx.compose.ui.text.a`, `g()`, `j()`, `.c(...)` as a constructor, and `range.a()/b()/c()`. It is unclear what they refer to, and they are not part of the public API.

From how they are used, they mean `AnnotatedString`, its `spanStyles`, its `text`, `AnnotatedString.Range`, and the range's `item`, `start` and `end`. So I import `AnnotatedString` and use those properties, and I leave the logic alone. The decoding side should go through `ParcelDecoder`, since the new writer documents its format as the one `ParcelDecoder` reads. I still need to check that `ParcelDecoder` takes the Base64 string and exposes `readSpanStyle`. Keeping the local `val spanStyles = spanStyles` is fine: its initializer resolves to the receiver's property, although it shadows the name.

Tests should pin down several cases. Null input gives null. A non-`Spanned` input gives text with no styles. Annotations under other keys and non-`Annotation` spans are dropped. A string with no styles comes back as its plain text. Several styles in one string round-trip with correct ranges, which also checks that `reset` clears the previous style between writes.